The pay log screen no longer builds. The networking callback and request classes it uses now live in a single package that every screen shares. That package reports errors through a differently named failure method. The shared list adapters also changed how click listeners and items are set. The screen also inflates the pay list layout instead of its own pay log layout. Bring it in line so it compiles again and still shows the logs from request 1011.

Right now the fragment imports ApiCallback and ApiRequest from the old net package. It overrides onError. It calls setItemClickListener, setItems and getItems on PayLogAdapter. The other screens are moving to the api package, where ApiCallback declares onSuccess(action, body) and onFailure(code, message), and to adapters with setOnItemClickListener and an items property. Against those, this file no longer compiles. It also inflates R.layout.activity_paylist and then looks up rl_logs. That is the pay list activity's layout, not the pay log one. I want it to inflate paylogs_fragment, and I still need to check that this layout exists and holds rl_logs.

Apart from the layout, I only rename things to match the shared API. I add no adapter or wrapper that would keep the old names alive, so every screen uses one set of names, as LineActivity, BindAccActivity and PaylistFragment now do. The behaviour stays the same. The success path appends result.data.list to logs, hands the list to the adapter and logs the counts. In onFailure, a null message shows nothing and leaves the current list alone. Tapping a row still does nothing through PaylogsItemClickListener.

Whether assigning items refreshes the RecyclerView the same way setItems did still needs a look in the adapter base. A test should pin down three things. After a 1011 success, the row count matches the list the server returned. A failure with a message shows it and keeps the rows. A failure with a null message changes nothing.